The home screen's first-launch and exit behaviour has no test coverage. On a fresh install, the app should show a privacy notice on first launch. Dismissing it with OK should close it. Pressing back should ask for confirmation before leaving: cancel keeps the user in the app, and yes closes it. On later launches the privacy notice must not appear again. This flow is easy to break without noticing and it affects every user, so a regression test for it is needed.

The existing MainActivityTest builds MainActivity through Robolectric and checks things like decoded bitmaps, but nothing covers the dialogs the home screen shows. MainActivity probably shows a privacy dialog on first launch and an exit-confirmation dialog on back press. Both appear to use layouts from the nikads library, since the buttons are btn_privacy_ok, btn_exit_cancel and btn_exit_yes in sollebex.nikunj.nikads.R.id. I still need to confirm those ids and check how the first-launch flag is stored, probably in SharedPreferences.

I'm adding a single scenario test rather than several small ones because the "first launch only" rule depends on state carried over from the first activity instance. The test sets up MainActivity and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks OK, and asserts it is dismissed. Next it calls onBackPressed and checks that a new latest dialog is showing. Clicking cancel should leave isFinishing false. Pressing back again and clicking yes should make isFinishing true.

Finally, the test builds a second MainActivity and asserts that the latest dialog is not showing. One edge case matters here. The second build must not throw and must show no new dialog, so the latest dialog is still the dismissed exit dialog. If a privacy dialog appeared again, it would be the latest and showing, and the assertion would fail. This depends on Robolectric keeping preferences within one test, which it does. The change also needs imports for assertFalse, Dialog and ShadowDialog, and nothing else.